The news list adapter loads title images through Glide calls whose type and method names are unclear, such as c_2, i.x, q, T, M and H. Nobody can tell at a glance what each image request does, and the code differs from the other news adapters. I want these loads written against Glide's readable API, with the same on-screen result: the loading placeholder, no fade-in, and a centre crop.

The adapter loads title_img in two places. One is the type 2 branch, where getView fills holder.titleImage. The other is the branch that makes titleImage visible when an image is present. Each one builds a request of type com.bumptech.glide.c_2 and chains single-letter calls on it. In context the pattern reads clearly: i.x(context).q(url) is probably Glide.with(context).load(url). T takes R.drawable.pic_loading, so it is the placeholder. The two calls with no arguments look like dontAnimate and centerCrop. The last q(holder.titleImage) is the into call. The other news adapters use the same placeholder, dontAnimate and centerCrop trio, so I am keeping the meaning exactly.

I am only renaming the calls. I am not restructuring them. The two branches set the options in different orders. For a builder, the order does not matter as long as everything is set before into, so each branch can keep its own order. I am not folding the calls into one fluent chain or a shared helper. That would touch more than this task asks for, and it is still worth doing later.

The real check is that the project compiles with DrawableRequestBuilder and the named methods. The other adapters and the slider code are moving to readable names in the same pass. A manual or UI test should confirm that type 2 rows and image-bearing rows still show pic_loading first, then a centre-cropped image with no animation.